HttpRequestTask still relies on the old connectivity helper in util.NetworkChecker and reports "no network" through the owner's onResult callback. Both are out of step with the rest of the networking code. The task should check connectivity and report failures the same way the rest of the networking layer does, so the network-unavailable path keeps working.

Right now onPreExecute sets networkAvailable from NetworkChecker.isNetworkAvailable(context) on the main thread before doInBackground runs. When no network is available, the background path takes request.listener. If that listener is not null, it calls listener.owner.onResult(1); either way it then logs "INTERNET NOT SUPPORT!". The check and the notification both go through APIs that the surrounding code probably no longer uses. I'll switch the check to NetworkUtils.isConnected(context) in the network package and deliver the code 1 through owner.sendMessage(1).

I still need to confirm that NetworkUtils.isConnected has the same meaning as the old check, especially for a connection that is still coming up. I also need to confirm that sendMessage on the owner carries the same code to whoever used to handle onResult. The null check on listener stays, and so does the timing of the check in onPreExecute. A test should cover the no-network case: the owner should get sendMessage(1) exactly once, and no request should go out. When connected, the request should proceed as it does today.